The order search screen now has a customer code field, but the order list ignores what is typed there. Results still show other customers' orders. Searching by customer code should narrow the list to orders for that customer code only.

In OrderListViewModel the query map is built from mFilter one field at a time, and each field is added only when it is set. orderStatus and reviewStatus count as set when they are not -1, the string fields when they are non-empty, and the saleman IDs when they are not 0L. customerId and customerName are passed on, but customerCode never reaches the map. So a code entered on the search screen is lost and the backend returns everything else that matches. The fix follows the existing pattern: put "customerCode" into the map when mFilter.customerCode is non-empty, next to the other customer fields. An empty code must add no key, so a blank field does not filter on an empty string.

Other code still needs a look. mFilter needs a customerCode property, and the search activity has to fill it from its customer-code field. I'm assuming the backend accepts the "customerCode" parameter under that exact name. The test should seed an order with customer code K$tag and another order, "XS${tag}9", that shares the XS$tag prefix but has a different customer code. It should then search by both order code and customer code and assert that only XS$tag is listed.